The home feed test only checks that the 推荐 tab shows its channel. It never checks that a column inside it, such as 热门, offers a working 更多 entry. A user who taps 更多 under 热门 should land on that column opened as a channel, with its content loaded. Today nothing would catch a regression there. The channel check is also loose: it accepts any "tj" match when it means the channel's path.

Right now FeedTest waits for four tabs, checks the first and fourth labels, and then waits for channelShows(home, "tj"). After that it moves on to selecting tab 1. Nothing in it drives the 推荐 content the way a user does. A broken 更多 link on a column, for example one that starts the wrong activity or one that starts HomeChannelActivity but leaves it empty, would go unnoticed. The "tj" argument is probably matched as a substring somewhere, so I want to tighten it to "tj/" and tie it to the channel path instead of any text containing "tj".

For the new coverage I host a HomeFragment directly with ScreenSteps.host. I wait until the 热门 column title appears, then take its parent view, find R.id.view_more and press it, the same as a tap. I could build the HomeChannelActivity intent by hand and open it, but that would skip the very wiring I want to check. The other suites are moving the same way, pressing real 更多 and row controls through ScreenSteps rather than calling launchers directly. I then wait for HomeChannelActivity to be started, open it, and assert that the stub server's "长城纪录片" text appears.

Two edge cases matter. The column title loads asynchronously, so the lookup has to go through waitFor and not a single lookup. The 更多 button must be found relative to the title's parent, because several columns may each have their own view_more. The test needs the View, HomeFragment, HomeChannelActivity and assertNotNull imports. The stub server probably has to serve 热门 with a link to a channel that contains that title, which still needs a check.